The search results fragment, like many other screens, still uses the old HTTP builder calls and the old fragment argument getters. The codebase is moving to a single request style, with explicit POST and consistent argument accessors. This fragment should follow that style so the multiple-search request keeps working.

Right now initView reads keyWord and tabType through getStringArgument and getIntArgument. loadSearchResults builds the "search/v2/multipleSearch" request through HttpApi.create, then .param and a generic .request. Elsewhere, call sites are moving to HttpApi.create with addParam and requestPost. That includes ones that used HttpApi.post or .put. The fragment argument helpers are also becoming getString and getInt, and VoteListFragment is getting the same switch. If this fragment stays on the old names, it probably won't compile once the old helpers go away. So the fix is a straight rename to the new vocabulary, not a wrapper that keeps both.

The request stays the same. It hits the same endpoint, sends the same tabType and keyWord keys, and uses the same OnHttpListener callback with the code == 0 check. The only behavioural point worth checking is whether requestPost sends exactly what the old request did. I think it was a POST before, but I should confirm that against the HttpApi implementation. A test should assert that the multipleSearch call goes out as a POST carrying both parameters, read from the bundle built by newInstance.